The receiver's companion entry point that activities call with a push-carrying intent is named `handleIntent`, which says nothing about pushes. Rename it `processPush` so that callers, and the new notification flow that hands pushes to the home screen, can refer to it clearly.

Today the receiver's companion exposes `handleIntent(activity, context, intent)` as a `@JvmStatic` function. It ignores intents without extras and otherwise reads the type key to decide which branch runs. Aliyun payloads are marked with `aliyunType` and go on to `processAliyunPush`. The logic is fine; the name is vague, and a comment near the bundle building refers to it by that name. I'm renaming it to `processPush` and updating that comment so it doesn't point at a function that no longer exists.

I'm also dropping `@JvmStatic`. Java callers then have to reach the function through `Companion`. `HomePageActivity` calls it twice, in `onCreate` and in `onNewIntent`, and both calls need updating. There are probably other callers, so I still need a project-wide search for `handleIntent`. The body stays as it is. A test should check that an intent with no extras does nothing, and that an intent whose type key is `aliyunType` still reaches `processAliyunPush` under the new name.